In the audio works list, a row whose file metadata can't be read leaves its duration and date fields untouched. Because rows are recycled, they can show another recording's duration and date. When the metadata is unavailable, the row should show those fields empty.

In onBindViewHolder I call FileUtils.createAudio(item.url, 1). When it returns a non-null object I set mp3Time from its duration, and I set mp3Size to the date formatted by MediaTimeUtil.formatDate(lastModified). When it returns null I skip both, and the comment there says exactly that. Recycled view holders keep whatever text they had before, so a row with unreadable metadata inherits the previous row's values. That is the bug.

The simplest fix is an else branch that sets both texts to an empty string. I could hide the views instead, the way mp3Date is set to GONE. But then the non-null path would have to make them visible again, and the row layout would shift. Clearing keeps the layout stable. I'll also update the comment to say the texts are cleared.

A test should bind a holder with a valid item, then rebind it with an item whose createAudio returns null. It should assert that both mp3Time and mp3Size are empty.